The TorviRix bonus booklet screen's view model is out of step with the shared modules it builds on. Several of them have renamed parameters, icon and text types, generated fragment names and model fields, so the screen no longer builds against them. The screen should be brought back in line with those APIs and keep behaving exactly as it does now. That covers the error, compact and information states, the retry and reward-activation flows, status-info icons, the dashboard title, and link navigation. The bonus booklet must keep working as the surrounding modules move on.

Today the view model reaches into APIs that have since moved. It builds error states with StateFactory.createCompact(refreshAvailable, reloadAction) and StateFactory.createInformation(onEventAction, reloadAction). It passes errorCodeMapping and onEventAction to mapStatusInfo.buildViewModel. It wraps texts with ResourceText and TextWrapper.of. It reads the dashboard from torviRix.fragments.dashboard. It rebuilds reward ids with TorviRixRewardId.of(reward.itemId), and it navigates to action.item.url. The local ErrorCodeMapper turns a severity into an icon through IconResources.forSeverity wrapped in ErrorCodeMapping.StatusIcon.Resource. Each of these names now points at something that has been renamed or replaced, so the job is to follow the new shape and change no behaviour.

For the state builders I only rename arguments. The compact state takes isLocationEnabled = true where refreshAvailable = true was, and buttonEvent where reloadAction was. The information state takes mapUrlClickEvent and primaryEvent. I keep the same actions in the same slots: Retry when the initial load fails, and ActivateRewards carrying rewardIds with the tracking title "Nochmal versuchen" when activation fails. The choice between compact and information still depends on NetworkFailure.UnknownHost. The buildViewModel calls switch to mapIcon and clickEvent, and the activation path still hands over ErrorCodeMapper.

In the icon mapper, SUCCESS keeps pointing at StatusIcons.ERROR, now wrapped as StatusIcon.Image rather than Resource. For every other severity I could rebuild the IconResources lookup by hand against the new icon type. Delegating to DefaultStatusIconMapper from the statusinfo package is better, because that keeps the per-severity table in one place instead of copying it here. One edge needs checking. The old code returned null for a null severity through the safe-call chain, and I have to confirm that DefaultStatusIconMapper.map accepts null and returns null too. If it doesn't, the status-info screen would suddenly show an icon where it showed none.

Text handling moves as well. The generic activation message becomes TextWrapper(ErrorTexts.GENERIC) instead of ResourceText, and the dashboard title goes through TextWrapperFactory.create instead of TextWrapper.of. I swap the imports to match. The dashboard fragment is now named torviRixDashboard, probably because the generated query fragment was renamed, so I read that field. The precedence stays as it is: dashboard first, then status info, then the retryable information state. The save of the last-seen progress also stays after the mapping.

Two model fields change. RewardItemModel now seems to carry a typed id directly, so activateRewardsFromEvent sends listOf(reward.id) and no longer wraps itemId. I still need to check that reward.id really is a TorviRixRewardId, so that the single-reward path and the batch path send the same request. ItemLinkClicked now reads item.targetUrl. A null URL still leads to no navigation because the let stays in place.

Tests should pin down several things. An UnknownHost failure on load gives the compact state with Retry, and any other failure gives the information state with UrlClicked and Retry. A failed activation carries exactly the failed reward ids and the tracking title. Clicking a single reward sends a one-element list with that reward's id. SUCCESS maps to the ERROR image, and a null severity maps to whatever the default mapper gives, ideally null. The dashboard title reaches the message. ItemLinkClicked navigates only when targetUrl is non-null.